When Android rebuilds the merchant home screen (for example after a configuration change or process restore), the screen comes back in a confused state. Fragments from before the rebuild linger or overlap, and the first tab does not reliably show its orders. After a rebuild, the home should show only its first tab, with the order list loaded again, and no stale "my" tab left in the fragment manager.

BMainActivity keeps a field `one` for its first tab's fragment and switches tabs by showing and hiding fragments. When the activity is recreated, the fragment manager restores the fragments it already held. The activity's setup then probably adds fresh instances on top of them. That leaves the old BMyFragment (tab 2) attached and possibly visible, and `one` may point at an instance whose view is not the one on screen. I want the rebuild to reconcile with what the manager restored. That means reusing restored fragments or removing the strays, so the rebuilt home shows only `one` and BMyFragment is not present until its tab is chosen again. Blindly re-adding fragments is what causes the stale duplicates, so the fix has to account for restored state rather than ignore it.

Sibling tests cover related lifecycle cases. A fragment's view can be rebuilt through detach and attach. A screen can be left before its data arrives, where the loading dialog must close and nothing may crash. So fragments probably need to load in view-lifecycle callbacks and tolerate a missing view. In this file the test should open tab 2, recreate the activity, and then check three things: `one` is visible, Screens.fragment finds no BMyFragment, and the first tab's order list eventually holds 7 items.